Renaming a smart door lock from its "more" screen, or an electric curtain from its settings screen, does not update the lock or curtain panel that is already open. The panel keeps showing the old name until it is reopened. A rename made on these settings screens should appear on the open appliance panel straight away, as it already should for other appliances.

ApplianceInfoChangedNotification carries two separate integer identifiers: an `id` field, written as field 911, and `applianceId`. Nothing ties them together. The lock and curtain settings screens probably fill in one of them, while the panels listening for info changes probably match on the other. The panel then never recognises the rename as its own, and the title stays stale.

I could track down each sender and receiver and make them agree on one field. That is fragile, though, because anyone can still call `setId` or read `getId` by mistake later. So I'll turn `getId` and `setId` into aliases for `applianceId`. Then both spellings refer to the same value, and I'll drop the separate field from writeTo, the size computation and parsing. One side effect is that a payload still carrying field 911 no longer fills anything. It probably falls through to the unknown-field handling, and I still need to check that in mergeFrom.

The tests should pin down the user-visible flow for both appliance types. The door lock test opens SmartDoorLockActivity, then the more screen, clicks the name row and renames through the editor dialog. It then waits for the new name to appear on the panel. The curtain test does the same with EPowerCurtainActivity and EPowerCurtainSettingActivity. Each uses its own appliance id, so the two don't interfere with each other or with existing tests.